When registering a child's name and the request comes back without a usable result, the progress dialog stays on screen and the user is stuck on a spinner. The dialog should close whenever registration finishes, whatever the outcome, so the screen stays usable.

Right now the registration path in FillChildName sets `message.what = 1` on the shared `message` and passes it to `handleMessage` to show the progress dialog. It then calls `partyService.registerPerson(alias)`. The same `message` object probably goes through `handleMessage` again once the result is known. When no branch sets a result code, `what` is still 1, so the second pass shows the progress dialog again instead of closing it. The switch also has no `default` branch, so any code it doesn't recognise leaves the dialog open.

I'll show the dialog with its own `Message.obtain()` instance, so the result message never carries the "show progress" code. I'll also add a `default` case that dismisses `progressDialog` if it isn't null. The null check matters because the dialog may never have been created. I still need to check how `message` is first created and whether its starting `what` value reaches `default` rather than 1. A test should confirm that an empty or unrecognised result leaves no dialog showing, and that the success and error paths behave as before.